Two ride-query helpers in RecordEntry put the ContentResolver query result into a local Cursor variable and then immediately return that variable. The extra variable adds noise and trips static-analysis warnings about redundant locals. The query text, arguments, sorting and the returned cursor should stay exactly the same, just written more directly.

Both the helper above getOver100Cursor and getOver100Cursor itself call contentResolver.query against RideEntry.CONTENT_URI. Each builds a selection from the key column being NOT NULL, a bound vin argument, a distance condition and the logbookVisible filter that lets null count as visible. Each orders by key plus querySorting, stores the result in returnCursor and returns it on the next statement. The local does nothing. It is never checked for null, never logged and never touched again, so returning the query call directly gives the same result.

I am not adding null handling or merging the two near-identical queries into one shared builder, although the duplication invites it. That would change structure, and this cleanup should change behaviour in no way. The selection string, the String[] {vin} arguments and the sort clause stay exactly as they are, so callers probably need nothing. Existing tests that check which rides each helper returns for a VIN should still pass unchanged. No new test is needed beyond confirming the cursors' contents match.